The login screen's handling of one-off navigation events is fragile. Every recomposition builds a fresh event flow, so collection keeps restarting and a success event could be missed. The screen should keep one steady collection for its view model and always navigate with the latest callback it was given. The same pattern recurs on other screens.

Right now `LoginScreen` calls `viewModel.events.onEach { ... }.collectAsStateWithLifecycle(initialValue = null)` straight in the composable body. `onEach` returns a new Flow instance on each recomposition, and `collectAsStateWithLifecycle` probably keys its collection on that flow, so every recomposition cancels the running collector and starts a new one. Depending on how `events` is backed, an event sent during that gap may be dropped. The lifecycle gating below STARTED is intended and stays.

I'll wrap the flow in `remember(viewModel)` so it is rebuilt only when the view model changes. That alone would freeze the first `navigateToLoginSuccess` lambda inside the flow. So I hold the callback in `rememberUpdatedState` and call `.value` when the event arrives. The other screens that use this same pattern need the same treatment. A test should check two things: recomposing with a new callback routes `NavigateToSuccess` to the newest one, and recomposition alone does not restart collection.